There is no friend list built on the shared name table yet. Friend records need to land in a table of friend entries, capped at 400, with online/offline changes queued as notices. Today a new kind of table is hard to write: each subclass must supply five factory hooks with unclear names. The table also keeps no record of which name mode its keys use. Callers also lack plain remove, size and contains calls taking a key and a mode. The friend list should plug into the table easily and be usable through these plain calls, like any other name list.

The table is abstract over five factory hooks: newEntry(int), newArray(int, byte), newBlankEntry(), newArrayFor(int) and allocArray(int). The table's own code calls these when it needs a fresh entry or a typed backing array, and each subclass has to override them. The new FriendList has to build FriendNode entries and FriendNode[] arrays, and it needs to hand a name mode (a Kind2) to every ClanUser it builds from a record. The table gives it nowhere to keep that mode.

I don't want to rename the existing hooks, because every call site inside the table uses those names. So the old methods become concrete and each one forwards to a new abstract method: newItem, createItem, newItemArray, createItemArray and allocateItemArray. Call sites stay as they are, and subclasses implement hooks with clearer names. I also add a package-visible Kind2 field, cache. FriendList sets it in its constructor and passes it when it builds ClanUser keys. A subclass that never sets it leaves it null, so any code that reads it should expect that. I also add thin public wrappers: remove(key, mode) calls removeByKey, size(mode) calls getCountInt, and contains(key, mode) calls containsKeyFlag. These give callers plainer names without changing behaviour.

The risk is in the other subclasses, probably the ignore list among them. Each one now has to implement the five new abstract methods, or it won't compile. Any that still override the old hook names would skip the new hooks, so those need a look and probably a move to the new names. A test should check three things. First, FriendList.read creates FriendNode entries and that the arrays the table allocates have the FriendNode runtime type. Second, that nothing is added once getCountInt reaches 400. Third, that size, contains and remove give the same results as getCountInt, containsKeyFlag and removeByKey for the same key and mode.